When a map marker is tapped, the fragment creates a fresh Geocoder inside the handler, so a test has no way to reach it and feed it an address. Tests need to stub the reverse-geocoding result and check that the marker opens AllCameras for the right country.

Right now showWebcamsAt builds a new Geocoder(context) on every call and asks it for one address at the marker's position. If an address comes back with a non-null country code, it starts AllCameras with the "country" extra. Because the Geocoder is local to the call, nothing outside can get at it. Under Robolectric I need a handle on that instance so that shadowOf(...).setFromLocation can give back a chosen Address, such as one with "FR". I will keep a package-visible geocoder field and create it in onAttach, where the context is first set. Taking the context through a constructor instead would clash with how fragments are created, and onAttach already stores context, so one Geocoder per attach fits.

The null and empty checks and the missing-country-code check stay as they are. The test is in the same package and reads map.geocoder after the fragment is attached through the bottom navigation. It should check the number of marker positions, the first position, and that tapping that marker sends an intent to AllCameras carrying "FR".